Leaving the splash screen early does not stop its timed jump to the main screen. After the user skips it with the close button, the main screen can open a second time. After the user presses back, the main screen can still open. Once the user has left the splash, nothing should open later.

StartActivity probably schedules a delayed move to MainActivity when it starts. When the user taps tv_close, it starts MainActivity and finishes right away. Pressing back only finishes it. Neither path seems to cancel the pending task, so it fires later and opens MainActivity again, even after the user has backed out. I would rather cancel the pending work where the splash ends, at least when the activity is destroyed and probably also on the skip path. Checking a flag inside the delayed task would also work, but it leaves the task queued against a dead activity.

The tests should pin down both exits. In the existing close test, after the first MainActivity start, I idle 3500 ms and assert nothing else was started. In a new test, I press back, then destroy the activity explicitly through the instrumentation, because onBackPressed alone only finishes it. Then I idle the same 3500 ms and assert that nothing was started.